The home Pick and Category pages expose the floating-button and load-state views through interfaces with generic names like getTitleView, getTabContainer and getSecondLinearLayout. These names hide what each view is, and the two pages name the same views differently. That makes the presenters hard to read and easy to wire wrongly. Both interfaces should use names that say what each view does.

Right now IndexListView (implemented by HomePickFragment) and IndexPageView (implemented by HomeCategoryFragment) hand the same float views to FloatButtonHelper under different, misleading names. The number container is getBottomLinearLayout on one side and getTabContainer on the other. The to-top layout is getTopLinearLayout or getFirstLinearLayout. The current and total number texts pass as title and subtitle. On the category side the error and loading panels are getSecondLinearLayout and getThirdLinearLayout, and CategoryPresenterImpl has to know that "third" means loading. I'll rename these to getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout, plus getErrorLayout and getLoadingLayout, so both interfaces match. Then the comment explaining the mapping can go.

HomeCategoryFragment also builds its own `new IndexHomeFragment()` and reads the float views through it. The Pick page uses the static accessors, so the Category page probably gets views from an instance that was never attached. I'll switch it to the static accessors and drop the field, including for getCutLine. The presenters' constructor calls to FloatButtonHelper and LoadStateHelper must keep the same argument order with the new names. Any other implementers of either interface still need a look. A test should check that both presenters pass the number, current, total and to-top views in the right positions.